The level 12 story test can't keep reading the cloud sprite's remaining-frame count, because Sprite's opaque fields are being renamed to describe what they hold. The test needs to follow the new field name so it keeps checking the cloud's countdown while held and at removal.

The test reads fields by reflection through Emulator.getInt(cloud, "capacity"). It does this in two places: once to track the largest value while the cloud is held and the first static image is present, and once to capture the value when images[0] becomes null. In Sprite, capacity counts down through the buffer of frame numbers that draw indexes with buffer.length - capacity. So it really means frames remaining. It is being renamed framesLeft, alongside buffer to frameSequence, phase/tick to x/y, and cw/ch to canvasWidth/canvasHeight. A string lookup won't fail at compile time, so the test would only break when it runs.

I'll update both lookups to "framesLeft" rather than keep an alias field in Sprite, since the aim is clearer names, not two names for one value. The assertions on heldCapacity and capacityWhenRemoved stay the same. I should also search for other reflective reads of the old Sprite names, and of StoryScene's renamed shakeAmount and letterX, in other tests.